In the settings code and the threat repository, several method names and comments describe something other than what the code does. "Reset ignored list" reads as if it wipes every stored record, and the update-interval handler has an unclear name. Misleading names like these invite wrong calls, so they should match the behaviour.

Today SettingsPresenter.resetIgnoredList creates a ThreatRepositoryImpl on the application context and calls clearAllRecords. Its comment says this clears every stored record. The action is meant to return ignored threats to open, though, and I expect the background runnable does that, so I'll check its body before renaming. I'll rename the interface method and the implementation to resetIgnoredThreats and fix both comments. I'm not adding a new method, because a second method would leave the misleading one in place for other callers. For the same reason, setAuIndex becomes setUpdateIntervalIndex, since "Au" is unclear.

The settings screen's spinner listener must call the new presenter name. countRecordsDaysAgo also gets renamed to deleteRecordsOlderThan. It runs CountByDateTask, so I need to confirm that task really deletes before I commit to that name. Every other caller of the renamed methods needs updating too. The reset still has no callback, so hideProgress runs without waiting for the background work to finish. Renaming doesn't change that. A test should check that resetIgnoredList reaches the repository's reset, and that the spinner's selected index is passed through unchanged to setUpdateInterval.